The comment progress binding refers to data binding types by unclear names, `androidx.databinding.g_2` and `androidx.databinding.e_2`, that don't match the library's public classes. That makes it hard to read and likely not to build against the real library. It should name the actual base binding class and binding component type. The sibling binding classes should get the same treatment.

Today `CommentProgressBinding` declares its static `includedLayouts` as `g_2.i_2`. Its public constructor takes an `e_2` component and calls the static `g_2.t(...)` with a count of 2, the root plus one mapped view. The private constructor casts `bindings[1]` to a `ProgressBar` and passes it to `LoaderBinding`. From how they are used, `g_2` is probably `ViewDataBinding` and `e_2` is probably `DataBindingComponent`. I'll switch to those qualified names. I'll keep the nested `i_2` and the method `t` as they are, because their names are still unclear and renaming them means checking the library class first.

The public and private constructor signatures both change, so any caller passing a component needs to agree. `LoaderBinding`'s constructor probably expects `DataBindingComponent` too, which is worth checking. `ImageItemBinding`, `ChartsBinding` and the other bindings need the identical substitution. A test should inflate the layout and check that the binding builds, that the mapped count stays 2, and that the progress bar lands at index 1.